The note version history can list past versions of a note, but nothing lets the app make one of those versions the note's current content again. Users who open a note's history need a way to restore a chosen version from the same service that lists the versions.

IxteRaApi currently has fetchVersionList, a GET keyed by shardID, guid, a timestamp and a pageSize, and it sends the "auth" token and "yxbj-account-type" headers. Nothing in the interface writes back. I plan to add a POST on the same /third/rte/version path family, under restore, with shardID, guid and the snapshot identifier as path segments. The headers match fetchVersionList, so callers can reuse the token and account type they already have. The service probably expects a description of the version in the body. I will send the NoteVersion bean as JSON, with an explicit Content-Type header, rather than loose fields. That way the payload matches what the list returns.

Like the list call, it returns a raw ResponseBody. Callers still need to parse the result and check success. The snapshot string and the bean must refer to the same version. A test should check the request path, the method, both headers and the serialized body.